Several More menu entries are controlled by the wrong permission checks. Credit limit increase, change payment due date, fraud prevention, terms and conditions and reward terms each ask a general or differently named check, not the one meant for that menu entry. As a result, switching a feature's menu visibility does not reliably show or hide the entry. Each of these items should follow its own intended flag, and the existing rules should stay as they are, such as reward terms being visible when either rewards flag is on.

Today AppMoreMenuItemsProvider decides each entry by calling a method on permissionsProvider. Credit limit increase asks isCreditLimitIncreaseEnabled, the payment due date item asks isChangeBillingDateEnabled, fraud prevention asks isFraudPreventionEnabled, terms and conditions asks isTermsAndConditionsEnabled, and reward terms asks isRewardsEnabled or isRewardTermsEnabled. These broad checks probably also gate the features elsewhere. The More menu cannot be tuned on its own, and some names no longer match the checks the provider is meant to expose.

I am pointing each call at the check meant for that entry: isCreditLimitIncreaseTabEnabled, isBillingDateChangeEnabled, isFraudMoreMenuEnabled, isTermsAndConditionsMoreMenuEnabled, and isMyRewardsEnabled together with the unchanged isRewardTermsEnabled. I am keeping the OR for reward terms, so the comment that turning off only one flag leaves the item visible still holds. The billing date comment about the "change_billing_date" key and the payment-due wording also stays accurate. I still need to confirm which config key each new check reads, especially that the billing date check reads that key. I considered simply renaming the old methods in place. That would silently change every other caller, though, so I am leaving the old checks alone for now until their other callers have been looked at. Alongside this, the remote config interface gets a More-menu-named alias for buildUrl, matching the existing getString alias used by the pay tab.

Tests that mock permissionsProvider need to stub the new methods. They should pin down two things. First, each of the five items appears only when its own check is true, whatever the old check returns. Second, reward terms appears when either isMyRewardsEnabled or isRewardTermsEnabled is true, and disappears only when both are false.